When the Derby adapter hands out ids, it reserves a block of ids from the sequence table inside whatever transaction the caller happens to be in. If that transaction rolls back, the update to the sequence table is undone. The adapter still goes on handing out ids from that block in memory, and a later reservation can receive the same block again, which leads to duplicate keys. Reserving a block should stick even when the caller's work is rolled back. Rolled-back inserts must leave no rows behind, but the sequence must stay advanced.

Right now the KeyHolder constructor calls reserveKeyBlock() directly and sets next from the result, then sets sentinel to next plus BLOCK_SIZE. The holder is probably created on the first insert for a sequence, so that call runs on the caller's connection and inside the caller's transaction. If that transaction rolls back, the sequence row goes back to its old value, but the in-memory holder keeps the range. A later reservation, for example from another adapter instance on the same database or after a restart, can be given the same ids again.

I want the reservation to commit by itself. Inside the constructor I will wrap the reserveKeyBlock() call in a TransactionTemplate built on a new DataSourceTransactionManager for the JdbcTemplate's DataSource, with PROPAGATION_REQUIRES_NEW. That suspends any outer transaction and commits the sequence update on its own. When there is no outer transaction it simply starts one, which is harmless. One alternative is to drop the cached holder when a rollback happens, but that needs hooks into transaction synchronisation and still leaves a window between reserving and resetting. Not caching at all would defeat the block reservation. With REQUIRES_NEW some ids are lost on rollback, and that is acceptable for keys. One thing still needs a look: could the outer transaction already hold a lock on the sequence row when a holder is created? If it could, the inner transaction would wait on it. In the path I care about, the holder is made before the outer work touches that table.

The test needs a table that the other tests have not used yet, so its holder gets created inside the test's transaction. I will register UriBean mapped to w_uri (id, uri) in the test's persistence infos. Then I insert a UriBean inside a TransactionTemplate and mark it rollback-only. After that, w_uri must have zero rows and seq_w_uri_id must still read 502, the advanced value, instead of going back to its starting value.